The composable lambda classes in the UI code still refer to function and Unit types through short, unclear aliases such as sl.p_2, sl.a_2, sl.l_2 and dl.g0_2, used both in declarations and in the returned value. Anyone reading or maintaining these classes has to remember what each alias stands for, and code that works with them cannot rely on the standard names. CatchStreamerOverlayLambda and its sibling classes should be expressed in terms of the standard Kotlin function interfaces and Unit, with no change in behaviour. That way the callback fields and the invoke result are clear at a glance.

Right now CatchStreamerOverlayLambda declares that it implements sl.p_2. It keeps five callbacks typed sl.a_2: onAccept, onDismiss, onRetry, onOpen and onClose. It takes the same five in its constructor. After replaying the captured state into CatchStreamerScreenKt.RegistrationContent with composer and changed last, invoke returns dl.g0_2.a. Going by arity, these are the two-argument function interface, the zero-argument function interface and the Unit singleton under names that say nothing. The class is written fully qualified, with no imports for these names, so I'll substitute kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE inline in the same style. Adding imports would only churn this file. The sibling classes MarketplaceListContent, MarketplaceScreenContent and TaxiOrderFullComposable already import these names, and there I'll swap their sl.* and dl.g0_2 imports instead, mapping sl.l_2 to Function1.

This is purely a type-name substitution, so field order, constructor parameter order and argument order into RegistrationContent must stay exactly as they are. The comment already warns that the five callbacks share one type, so reordering them would swap handlers without any compile error. Renaming the type does nothing to reduce that risk, and I must not reorder anything while editing. The remaining odd names, t1_2 and CatchStreamerState's dependencies, are outside this task and stay as they are. The comment in TaxiOrderFullComposable that mentions l_2 should be updated to mention Function1.

Other callers that construct these lambdas or pass sl.a_2 values probably need the same treatment. Whether the old aliases are still referenced anywhere needs a look before anything is dropped. A test should check that invoke returns Unit, and that each callback reaches RegistrationContent in its own slot, for example by giving each callback a distinct recording function and confirming which one fires.